The license ID, MLS email and MLS agent ID fields on the MLS and license screen, and the notes field on the add/edit reminder screen, do not behave like normal text fields when typed into. Keyboards may show the wrong layout or handle input oddly. These fields should accept ordinary text with a normal soft keyboard, while still not showing word suggestions, because agents type IDs and emails that autocorrect only gets wrong.

Today the MLS loop calls setInputType on licenseId.input, mlsEmail.input and mlsAgentId.input with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. In AddEditReminderFragment, reminderNotes gets the same flag through setRawInputType. That flag is meant to modify a class. The class bits are left at zero, so the field declares no input class at all. The IME gets a flag with nothing to attach it to and falls back to whatever it does for a classless field. That is the cause of the odd keyboard behaviour.

The fix is to OR in InputType.TYPE_CLASS_TEXT at each of these four call sites, so each field is a text field with suggestions turned off. For the email field I could pick an email-address variation, but that changes the keyboard layout as well, and this task is only about making the declaration valid. So I keep all three MLS fields the same and leave that idea for later. The mls.input field and frequencyText are not part of this: frequencyText already uses TYPE_CLASS_PHONE.

One edge case: both setInputType and setRawInputType replace the whole value, so any multi-line or capitalisation flags set in XML are lost. That was already true before, but reminderNotes probably needs a look in case it should be multi-line. A test should check that each field's input type has TYPE_CLASS_TEXT in its class bits and still has the no-suggestions flag set.